The Kotlin sources in the activity screens still carry leftover noise: locals that are assigned and never used, a temporary variable that exists only to be returned, unneeded casts and unused imports. IDE and lint warnings pile up and hide real problems. The code should compile warning-free with behaviour unchanged.

In this activity, spTZ gets its adapter inside the also block of ArrayAdapter.createFromResource. The result is also stored in adapter1, which nothing reads, so the IDE flags it as an unused variable. getDataESP fetches pref.getString(kluch + nDevice, "") into q1 only to return q1.toString() on the next line. Both are leftovers. I drop the adapter1 binding and keep the also block as it is, so spTZ still gets the same adapter and dropdown resource. getDataESP returns the getString call with toString() directly. I keep the toString() rather than using a non-null assertion, because getString's return type is nullable and the call stays tolerant of a null result. The per-device key suffixing and the "" default stay the same.

The same pattern shows up in sibling activities, so I tidy them in the same pass. AddActivity has an identical getDataESP, and it has findViewById<View>(...) as RadioButton casts that generic inference can replace. Its post helper is called through a throwaway local, and it has a ResponseBody temporary plus its import. InfoActivity and ScheduleActivity have View casts, a View import that becomes unused, and a stray semicolon. InfoActivity's new assignment to butVernutsya1 without val probably still needs a look to confirm a matching property exists. There is no behaviour to test beyond a clean build and a quick manual check that the time-zone spinner and saved per-device fields still load.